Two problems on the home screen's icon menu. When its view is rebuilt, for example after coming back from the back stack, the menu keeps the icons it already had and adds a second set, so the pages no longer match the configured menu. Tapping "Settings" opens the settings screen and then also opens a feature view behind it. Only the chosen screen should open, and the menu should rebuild cleanly every time.

In onCreateView, every configured menu item gets an IconView that is appended to iconViews. That list is created once, in onCreate. A second onCreateView on the same fragment, which happens after detach/attach or a back-stack return, adds to the existing list, so the icons are doubled and page placement comes out wrong. The fix is to clear iconViews at the top of onCreateView so that each new view starts from an empty list. The map that is filled alongside the list probably needs a look too. The pager adapter also has no destroyItem. ViewPager calls it when a page falls out of its offscreen window, so with three pages, swiping from the last page back to the first needs it. I'll add an override that removes the page view from the container. The object returned by instantiateItem is the pageLayout itself, so casting it to View works.

The click handler runs two separate ifs. "Settings" starts SettingsActivity and then falls into the else branch of the "Events" check, which calls openFeatureView. Changing the second check to else-if gives exactly one action per label, and the comments need to say the same. A test should build a menu that spans three pages, swipe to the last page and back, detach and reattach the fragment, and confirm the pager still has three pages.